In MainActivity's startup permission check, the variable holding the read-storage result has a generic name, permissionCheckStorage. It sits beside permissionCheckWriteStorage, so it is unclear which permission it covers. Give it a name that clearly says read, so the two checks match and are easy to tell apart.

In onCreate, MainActivity asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It keeps the results in permissionCheckStorage and permissionCheckWriteStorage. Any permission that is not PERMISSION_GRANTED goes into currentPermissions. The first name only says "Storage", while its neighbour says "Write", so a reader could take it for a combined storage check. I'm renaming it to permissionCheckReadStorage so it matches the write variable's pattern. I prefer that to something shorter like readPerm, which would break the naming the write check already uses.

This is a rename of a local variable. Its declaration and the single if condition that compares it to PERMISSION_GRANTED are the only uses, so nothing outside the method is affected. The permission strings and the contents of currentPermissions stay exactly the same. No new test is needed. The build compiling, and the read permission still being requested when it is not granted, are enough to confirm nothing changed.